The article detail screen misbehaves in several small ways. When a background request fails with an API error, the exception is only printed, so the screen never hears about the failure and can be left waiting. Tapped web links are routed as images or external links whenever "pic:" or "link:" appears anywhere in the URL, not just at its start, which sends some taps to the wrong place. A page's JavaScript confirm dialog is accepted at once, whatever the user picks. I want failures reported to the screen, taps routed only by their prefix, and confirm dialogs to return the user's real answer.

Three of the background paths, the two that catch ApiException and the outer catch of Exception, only call printStackTrace. The successful paths talk back to the UI through handler messages. A failure therefore leaves the activity in whatever state it was in before the request, which probably means a spinner that never goes away or a button that stays disabled. I will have each catch send a message through Tool.SendMessage, using 10, 12 and 4 respectively. I still need to check in handleMessage that those codes exist there and that each one does the right cleanup or error display for its request.

In the URL click handler the scheme checks use contains. A "link:" URL whose target text holds "pic:" hits the picture branch first, and its text is then stripped by replace. The fix is to test startsWith for "pic:" and "link:". The later split(":", 2) on link URLs already assumes the prefix comes first, so startsWith matches how the value is parsed. I am leaving the other checks alone.

The confirm handler builds an AlertDialog whose positive button only logs "test", then calls result.confirm() straight away, so window.confirm in the page always returns true. I will drop the immediate confirm. The positive button will call result.confirm(), and a new negative button will call result.cancel(). The JsResult must always be settled, or the page's script stays blocked. So dismissing with back or tapping outside also needs an OnCancelListener that calls result.cancel(). I also need to make sure result is final or effectively final, so the anonymous listeners can use it. The earlier dialog handler keeps confirming at once. Its comment should no longer claim that confirm is auto-accepted, so I am rewording it to speak only of prompt.

A test should check that window.confirm returns true on 确定, false on 取消, and false on back-dismiss. It should also check that a "link:" URL holding "pic:" opens the link detail screen, and that a forced ApiException in each request delivers its message to the handler.